The order item card binding, like the other hand-kept data binding classes beside it, calls into the data binding library through one-letter names such as d, t, x, y, q, g, o and w. It is unclear what these do, and they do not match the public androidx.databinding API, so the class is hard to read or check against the library. It may also not build against the standard artifact. It should use the library's documented types and methods, and implement every member the base binding requires. Its behaviour must stay exactly the same: its dirty state, how the included child binding is handled, and how views are mapped.

Right now the class declares its include table as ViewDataBinding.d, registers the included currenttep layout through a(...) and maps views with the static t(...). Its constructors take an androidx.databinding.d, and the constructor ends with x(child), y(root) and q(). It overrides g(), o() and q(), and they call i(child) and w(). Going by how each one is used, the library calls these IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. The class also leaves out onFieldChange and setVariable, which the library's ViewDataBinding requires of subclasses.

So the fix is to call the library by its real names and add the two missing overrides. The layout has no variables or observable fields, so onFieldChange and setVariable both return false. I could instead keep the one-letter calls and put a thin shim base class in between that delegates to the real methods. That would keep the unclear names in every binding, though, and add a layer for no gain. Renaming in place is clearer and matches what a reader of the library docs expects.

Only names change here, and the semantics must stay exactly as they are. mDirtyFlags starts at -1, the constructor's invalidateAll sets it to 1, and executeBindings clears it to 0. executeBindings clears its own flags under the lock before it runs executeBindingsOn on the child. hasPendingBindings checks its own flag under the lock, then asks the child outside the lock, and a dirty child makes this binding report dirty. invalidateAll marks the child dirty before requestRebind runs. The size 7 passed to mapBindings and IncludedLayouts stays one more than the highest slot read, 6. The include stays at slot 1 with the child at slot 2, and the comments that name the old methods need to be reworded to match.

The same rename applies to OrderDetailsBinding, OrdersFragmentBinding2, PromotionItemBinding3 and the rest of the bindings that use these names. Each of them also gets the two no-op overrides. The abstract parents, such as AbstractCardBinding, probably need their constructors to take DataBindingComponent too, and I still need to check them. I also need to find any callers that use q(), o() or g() from outside and move them to the new names.

A test should inflate the order item layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false once executePendingBindings runs. It should check that invalidating the child alone makes the parent report pending, and that invalidateAll on the parent leaves the child dirty as well. setVariable should return false for an arbitrary id. The test should also confirm that the views cast from each slot are the expected types, so a mismatched slot shows up as a ClassCastException at construction rather than going unnoticed.